The history list fragment reaches its host activity through a short, unclear accessor named g(). That makes the code hard to read and maintain, and it does not match the fragment API used elsewhere. Each lookup should use the ordinary activity accessor, and the behaviour should stay exactly the same.

HistoryListFragment calls g() in every place that needs its host. It passes g().getApplicationContext() to the HistoryStore constructor. In loadItems it passes g() to historyStore.getItems, which gets false for page 0 and true for every other page. It also passes g() to the ResultAdapter and the LinearLayoutManager. The name tells a reader nothing, and it is probably just the activity getter under an opaque name. Sibling fragments are being moved the same way: CreateFragment and HistoryTabsFragment swap g() for getActivity() and s0 for startActivity. So I'll use getActivity() here too, for consistency, rather than switching to getContext() or requireActivity().

This is a rename only. The page-index branch, the adapter wiring and the empty-list handling stay as they are. One edge case is a detached fragment, where getActivity() returns null. That is presumably no different from what g() does today, so I'm not adding a guard. Any remaining g() or s0 calls elsewhere in the project still need a look. A test should check that page 0 loads the items requested with false and other pages load those requested with true, both before and after the change.